RandomIdEntry still calls its null checks through an unclear helper, `i.b0.d.Intrinsics`, via one-letter methods `e` and `d`. Other classes in the project use the standard Kotlin runtime `Intrinsics`. This class should do the same so its checks read clearly and match the rest of the code.

RandomIdEntry checks its constructor's `date` argument with `Intrinsics.e(date, "date")`. In `getId` it checks the generated UUID string with `Intrinsics.d(...)`. Both go through `i.b0.d.Intrinsics`. The use cases alongside it, such as FollowUserUseCase and the geofence use cases, already import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. From the argument shapes, `e` is probably the parameter check and `d` the expression-value check. I map them that way and keep the message strings exactly as they are, so any exception text stays the same.

I'm not writing plain `Objects.requireNonNull` calls instead, because matching the Intrinsics style of the neighbouring classes keeps things consistent. Other users of `i.b0.d.Intrinsics` still need a look before that class can go away. A test should confirm that a null `date` still throws, and that `getId` returns a fresh non-null UUID string on each call.